The person search error handling, like nearby search and asset code, calls framework members through unclear short names such as `g`, `a.b`, `b.d()` and `B0()`. This makes the behaviour hard to read and check. It should use the real, readable Leanback and fragment API names, with behaviour unchanged.

When the initial search fails, `InitiateSearchErrorAction.invoke` looks at `fragment.loadingRow`. If it is set, it removes that row from `resultsAdapter`. It then notifies a range change starting at index 1, with a count equal to the size of the row's own adapter, and clears `loadingRow`. After that, if the fragment is still attached, it presses back on the activity. Every call here goes through opaque names: `g` for remove, `a.b` for `notifyArrayItemRangeChanged`, `b.d()` for `adapter.size()`, and `B0()` for `isAdded`. Reading the code means guessing what each one is.

I am swapping each name for its readable counterpart one for one. The arguments, the order of calls and the null checks stay as they are, so behaviour should not change. One thing a reviewer might question is the range start of 1 with a count from the loading row's adapter size after removal. That logic stays exactly as it is. I only rename here.

The same renames apply in `ItemSelectedSuccessAction`, `BackPressRunnable` and `IncompleteSeriesErrorRunnable`, where `n0()` becomes `context`. The comment in `BackPressRunnable` still mentions `B0()` and probably needs updating too. A test should pin that an error with a loading row removes the row, clears `loadingRow`, and presses back only when the fragment is added.